The test helper that simulates a pull-to-refresh gesture in DomainTest writes the clock class out by its full package name, while the rest of the file uses imports. It should read the same as the other helpers so the test code stays consistent and easy to scan.

Right now pullToRefresh reads the start time through the fully qualified android.os.SystemClock.uptimeMillis(). That time is the base for the ACTION_DOWN event and the series of ACTION_MOVE events it dispatches to the content_list view inside the workspace. Nothing about the timing is wrong. The full package name is just noise, and it stands out against the imports at the top of the file, which already bring in MotionEvent, View and the others.

I will add a proper import for android.os.SystemClock next to the other android imports and use the short name in the helper. I need to check that no other class named SystemClock is imported in this file, so the short name can't clash. The behaviour of the gesture stays exactly as it was. The existing tests that call pullToRefresh should still pass, and they are enough to confirm that. No new test is needed.